Several methods in this activity class use opaque local and parameter names such as `s`, `as`, `flag`, `string`, `localGameScreen`, `localSignInFailureReason` and `paramMenuItem`. In property lookup, property parsing, temp-file cleanup, command handling, options-menu building and the focus-change handler, this makes it hard to tell what each value holds. Reviewing or changing these paths takes more effort than it should. The names should say what they hold: the property key, the value looked up, the line parsed, the file name, the command result, the focus state. Behaviour must stay exactly the same.

Right now `getProperty` takes its lookup key as `s` and keeps the fetched value in a local called `string`. `parseProperty` calls the incoming text `s` and the colon position `i`. The temp-file cleanup loop works over `as` with a file name `s` and a `flag` for the delete outcome. `handleCommand` builds its boolean return in `flag`. `onCreateOptionsMenu` uses `localGameScreen`, `localIterator` and `localSignInFailureReason`. `onOptionsItemSelected` takes `paramMenuItem`, and `onWindowFocusChanged` takes `flag`. None of these names tells a reader what the value is. In `onWindowFocusChanged` especially, `flag` is overwritten twice, first from `FocusHelper.handleFocusChange` and then forced to false when `isScreenLocked()` holds, and it is hard to follow what it means at each step.

The fix is a naming pass and nothing else. The key becomes `key`, the looked-up text `value`, the parsed text `line` with `colon` for the separator index, and the file list `fileNames` with `fileName` and `deleted`. The command outcome becomes `result`, the canvas `gameCanvas` with `iterator` and `entry`, the menu item `item`, and the focus argument `hasFocus`. I keep the reassignments of `hasFocus` inside the focus handler as they are instead of splitting them into extra locals. A second variable would change the structure and invite mistakes around the lock-guard override, and this task is about readability, not restructuring. I also leave the loop index `i` in the cleanup loop, since a plain index is clear enough. The element type in the options-menu loop, `SignInFailureReason` drawn from `sprites`, is unclear as a pairing, but renaming or retyping it is outside this scope. I only give the loop variable a neutral name, `entry`.

The main hazard is shadowing. A parameter or local that takes a new name could hide a field of the same name, or a later reference could start binding to a different variable. I still need to look at whether the class or `MidletBaseActivity` declares fields named `key`, `value`, `result`, `hasFocus`, `item`, `entry`, `iterator` or `gameCanvas`, and whether any of those methods read such a field directly. The bodies here reach `properties`, `instance`, `localizedMode`, `gameScreen`, `paused`, `lostFocus` and `finished`, and none of those are among the new names. The `gameScreen` field and the new `gameCanvas` local are deliberately different, so `onCreateOptionsMenu` does not read as touching the field.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so overrides such as `onWindowFocusChanged` and `onOptionsItemSelected` and callers of the public static `getProperty` keep compiling. The comments inside `getProperty` describe behaviour and do not name the old identifiers, so they stay valid. The doc comment above it should still get a quick read in case it mentions `s`.

Edge cases are exactly the old ones, and I carry them over by care, not by changing logic. `getProperty` still returns null for a null or blank key. For `URL-SUPPORT`, a stored "0" comes back unformatted, and any other value is formatted and then has the text between "from=" and the next '&' replaced by the `GAME-IGP-CODE` property. `parseProperty` still splits only at the first colon, and only when it is past position zero.

Tests should pin that behaviour, so that a slip in renaming, such as mixing up `key` and `value`, shows up. `parseProperty` on "A: b:c" should store key "A" with value "b:c". A line starting with a colon should store nothing. `getProperty` should return null for blank keys. The URL-SUPPORT rewrite should turn "a?from=OLD&l=en" into "a?from=<code>&l=en", and "0" should come back unchanged. `handleCommand` should return false for an unrecognised command and reflect the helper's result for the boolean queries.